The database's DAO factory only creates the config and shortcut DAOs, so there is no way to obtain a transfer-task DAO from it. Transfer-task code needs a DAO backed by the main database to persist and read file transfer tasks, and today it has nowhere to get one.

The factory's invoke dispatches on an integer case. The default branch builds a UserConfigDao from this.database, and the numbered cases, such as case 4, build the other storage DAOs like DeviceConfigDao, ScreenConfigDao and ShortcutKeyDao against the same MainDataBase_Impl. Nothing constructs a TransferTaskDao, and callers elsewhere still import it from app.dao rather than app.storage. I am moving it into app.storage next to the other DAOs and giving it its own case so the lazy holder for it can be resolved the same way.

I use case 5 because the DAO cases so far run up to 4. The one condition is that the database implementation's lazy initializer for the transfer-task DAO passes 5. That wiring still needs a look, and I probably need to update it as well. Otherwise the request falls through to default and quietly returns a UserConfigDao, with a cast failure further on. I import app.storage.TransferTaskDao here and point other users, such as AppHelpers, at the new package. A test should ask the database for the transfer-task DAO and check that it is a TransferTaskDao bound to that database, and that the existing cases, including default, still return their own DAOs.